Two user jobs in the report area have no end-to-end coverage. The first is the monthly report, reached from the summary card on the transaction history tab, which should total what came in and what went out. The second is the text-transaction formats screen, which should list the module's bill groups and the SMS centre numbers. Without tests, a regression on either screen would go unnoticed. Each needs a job test that shows the expected figures and entries appear.

ReportJobsTest already walks report screens through the BbJobs helpers: openModule, follow, pump and shown. It does not yet cover the monthly income/expense report or the text-transaction formats. For the monthly report, I open the module with a 200_000 balance and seed one debit and one credit through server.bb. The debit is the PDAM Sleman bill of 87_500 plus a 2_500 fee. The credit is a 30_000 incoming transfer. Then I switch the BottomNavigationView to menu_history and follow into TransactionReportNewActivity. I click its card_view and follow into LaporanSpeedCashActivity. I expect the outgoing total to read "90.000", which assumes the report counts the fee with the amount. The incoming total should read "30.000". If the report excludes fees, the 90.000 check exposes it, which is the point.

For the text formats, I start TextTrxActivity directly from the module and wait until "PDAM" shows. I also check for "081299990001" as an SMS centre number. That assumes the stub server serves both the bill groups and that number, and it probably still needs a look. Both tests pump until the text appears, so asynchronous loads don't cause flakes. The assertion message carries the shown text, so a failure shows what was rendered.